In the family home screen, the AppBarLayout offset listener is registered and unregistered through one-letter methods, `b` and `n`. These say nothing about what they do and break against the real library API. The screen should use the library's named listener methods, so it builds against the support library and reads clearly. Behaviour should stay the same.

In `ActivityFamilyHome`, setup finds `appBarLayout` by `ResourceIds.app_bar` and attaches `mOnChangedListener` by calling `b`. `onDestroy` detaches it by calling `n`, inside the existing null check for the case where `onCreate` returned early for a logged-out user. From context, `b` and `n` are clearly the add and remove calls for the offset-changed listener. The public AppBarLayout names for these are `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, so I'll call those directly. I won't add a wrapper or a compatibility shim, because the real methods already exist and an extra layer would only hide them.

The same cleanup is under way elsewhere: tab `setText` and `setCustomView`, Glide's `decode` and `handles`, and the snap helper's timing methods. This file should match them. The null guard and the order relative to `super.onDestroy()` stay as they are. A test should check that the listener receives offset changes after setup. It should also check that destroying the activity after an early return for a logged-out user does not crash.